The factory security gateway card's footer reads "Source: …" followed by the note's detail text, when it should give the source's confidence level. Separately, a link in the specs panel that should open the appearance screen is wired to a gauge colour action, so tapping it does the wrong thing. Both should work as labelled.

The gateway card shows the summary, then the architecture as a labelled value, then a secondary line built from gatewayNote.source plus gatewayNote.detail. That last field is the wrong one. The line is meant to say where the information comes from and how much to trust it, so it should append gatewayNote.confidence. I keep the "Source: " prefix, the ". " separator and the styling unchanged. I still need to check that confidence is a readable string and is filled in for every note, so the line doesn't end in "null".

In the case 2 branch, the remembered click handler is built as a GaugeColorAction with function1 and id 13. That reuses a class for a different purpose, and the id probably means nothing to it. I'm adding a small callback type that takes the screen-open callback and an id, and calls open with Screen.ADAPTER for 12 and Screen.APPEARANCE otherwise. The existing remember block stays the same: it rebuilds when function1 changes or when nothing has been remembered yet. Other places that relied on GaugeColorAction for navigation probably need the same fix. Lap formatting also appears to move in a nearby file. Tests should check that the footer contains the confidence text, and that invoking the id-13 handler opens APPEARANCE, with 12 opening ADAPTER.